When the hidden-danger detail comes back from the server with an empty or missing score, the dispose screen in XiadaDisposeActivityNew fails while filling in its fields. That detail is legitimate for records that have no rating yet. Such records should still open normally, with the rating simply left unset, while numeric scores keep displaying as they do now.

Right now the callback that fills the detail view passes `hiddenDangerIseeuedDetailBean.getScore()` straight into `Float.parseFloat` and feeds the result to `quick_ratingbar.setRating`. A null score throws a NullPointerException, and an empty string throws a NumberFormatException. Either way the exception escapes inside the callback, so the fields that come after it are never set: demand, images, username. The existing comment even warns that the score must be numeric. Absent scores are plainly a normal case for records that have not been rated, so the fix belongs here rather than in the data.

I'll guard the call with `TextUtils.isEmpty`, which covers both null and "" in one check, and skip `setRating` entirely so the bar keeps its default. I'm not wrapping the parse in a try/catch. A non-numeric, non-empty score is still a server contract violation, and the comment should keep saying so. A blank string of spaces still reaches parseFloat and throws, which I accept. I'll add the import for TextUtils. A test should feed null, "", and a numeric string, and check that the later fields populate in every case.